PlanDetailActivity and many other activities are view-binding screens, yet they extend the generic BaseActivity. They should extend the binding-specific base activity instead, so each binding screen declares what it really is. This keeps the base-class hierarchy consistent across the app.

PlanDetailActivity currently extends BaseActivity<ActivityPlanDetailBinding> and imports BaseActivity from modules.base. The same pattern appears in PayPlanActivity, DiscountActivity, ChatGptActivity, TopicActivity and several others. All of them get moving to BaseBindingActivity from the same package, with the binding type parameter unchanged. I'm probably standing BaseBindingActivity up as the home for the binding-based behaviour, so screens that use a generated binding should inherit from it and not from the generic base. For this file I swap the BaseActivity import for BaseBindingActivity and change the supertype. Nothing else in the class should need touching.

Before relying on that, I still need to confirm that BaseBindingActivity exposes the same members PlanDetailActivity uses from its parent: the binding accessor and any init or layout hooks it overrides. Otherwise the overrides won't compile. I also need to check whether other code still refers to BaseActivity in this file. In the sibling activities the plain BaseActivity import may remain, so the unused one should be cleaned up or confirmed as still needed. A test should open the plan detail screen and check that the binding inflates and the plan list and amount still render.